The parameter of CommonUtil.Base64Decode is named just `s`. That tells a reader nothing about what the string holds. It should carry a name that says it is the Base64-encoded input. This is part of a broader cleanup of vague parameter names, and behaviour must stay exactly as it is.

Base64Decode takes a String named `s`. It returns null when the string is empty. Otherwise it takes the iso-8859-1 bytes of the string and sizes a buffer at src.length * 3 / 4 before decoding. The doc comment already says what the input holds: whitespace is skipped, and other characters outside the Base64 alphabet throw. The name `s` adds nothing to that. I am renaming it to `encoded`, which says what the string is without repeating the method name. The two uses, the length check and getBytes, change with it. Everything else in the method stays the same.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites should not need edits. I will still compile to make sure no other code uses the old name. The other renames in this cleanup follow the same pattern. No behaviour changes, so no new test is needed. An existing test that checks the empty-string-to-null case and a normal decode should still pass.